ComposableListCall still normalises its recompose flag words with the helper imported from the unclear `y0.d_2` name, calling `d0`. Sibling composable call classes are being moved to the real Compose and Kotlin names. This class should use the same readable runtime helper, so that its restart path matches the rest of the code and is easier to follow.

Right now both branches of the `invoke` switch in ComposableListCall compute `updateChangedFlags` by passing `i3 | 1` to `d_2.d0`. Variant 0 then calls `ListRenderer.renderList`, and the default branch calls `ScreenLayout.render`. The other call wrappers, SliderComposableCall, ButtonLambda and ListItemLambda, now go through `RecomposeScopeImplKt.updateChangedFlags`, and `d_2.d0` is used in exactly the same place in each of them. So I read `d0` as that same function under an unclear name. The smallest fix is to swap the import and the two call sites.

I'm not wrapping or aliasing the helper, because the sibling files call `RecomposeScopeImplKt` directly. The bit-0 force (`| 1`) stays exactly as it is in both branches, and so do the argument lists and casts. `d_2` is probably no longer used anywhere in this file once both calls change, but I still need to check that before removing the import. `P_2` remains untouched here. A test should pin down that each variant passes the normalised flags with bit 0 set through to its renderer unchanged.